In the list fragment's adapters, the catch blocks around loading each row's image name their caught SQLException `e2`, as if some outer `e` existed. There is no such outer exception. The variable should just be `e` so these handlers read plainly and match ordinary Kotlin style. Behaviour must stay exactly the same.

There are three places in ListFragment where a row view is built and `Utils.fillImageView` is called for the `R.id.image` ImageView. Each call is wrapped in try/catch for SQLException, and each handler calls `printStackTrace` on a variable named `e2`. No outer `e` is in scope in any of these three blocks, so the numbered name suggests a second exception that doesn't exist. That makes the handlers slightly misleading to read. The three handlers should share one plain name.

The fix is to rename `e2` to `e` in all three handlers and change nothing else. The first is the general view path that feeds the title, the second handles the Participant item, and the third handles the Item item. What the code catches and what it does with the exception stay the same: stack traces are still printed and the row still fills after a failure. I'll check that no enclosing lambda or block in those adapters already declares an `e` that this would shadow and trigger a compiler warning. No test is needed beyond confirming the module still compiles.